When the comment player screen returns to the foreground while the reply or comment dialog is still open, the comment flipper starts running or flipping behind the dialog as if the reply box had closed. The reply dialog is also left up when the delegate is torn down. The flipper should stay paused while either dialog is showing, and both dialogs should be cleaned up on teardown.

Right now `onResume` calls `onReplyDismissed()` whenever `visibleToUser` is true and `commentFlipper` exists. The comment there says resuming takes the same path as closing the reply box. That is fine when no dialog is up. But if the activity is paused and resumed while `replyDialog` or `commentDialog` is still showing, the flipper resumes or queues a flip under an open dialog. I'll add guards so `onReplyDismissed()` only runs when neither dialog is non-null and `isShowing()`. When that dialog is later dismissed, its own dismiss path probably resumes the flipper. That still needs a check, but it means I shouldn't resume here as well.

The teardown method already removes the dismiss listener from `commentDialog` and dismisses it, but it does nothing for `replyDialog`. I'll handle `replyDialog` the same way, nulling its listener before dismissing so the dismiss callback doesn't touch the flipper during destruction. Tests should cover three cases. Resume with either dialog showing must leave the flipper paused. Resume with no dialog must still resume it. Teardown must dismiss the reply dialog without calling `onReplyDismissed()`.